When a playlist manager finishes expanding the playlist that is playing, the audio service keeps playing a copy of the old, unexpanded version. The managers also hand the service the playlist as it was before expansion. The service should go on with the expanded playlist, staying on the same track and keeping its repeat mode, shuffle mode and player state.

A few playback problems need fixing too. Pressing play with no track chosen while paused skips ahead instead of resuming. A newly chosen track inherits the previous track's used-up retries. An asset descriptor stays open when setting the data source fails.

Today `onPlaylistExpanded` passes its argument to `handOver` with no loaded playlist. When that version matches the service's playlist, `handOver` replaces `service.playlist` with `new Playlist(service.playlist)`. That is a fresh instance, so the screen can swap its own object without touching the service. But it is a copy of what was already playing, not of the new version. So even with the right playlist passed in, the expanded tracks never reach playback. The managers also pass the pre-expansion playlist (`pl`, `protoPlaylist`, `playlistToExpand`) where they should pass the expanded one. Both sides need fixing.

I want the service to copy `version`. The copy carries over the old playlist's `repeatMode` and `shuffleMode`, sets `playerState` to the service's `state`, and moves the current track to `version.indexOf(playing.getCurrentItem())`. I locate the current track by its item rather than keeping the old index, because expansion can insert tracks before it. I keep this as a small instance method, next to `playPending`, so `handOver` stays a dispatcher. I still need to check two things. One is what `setCurrentTrack` does with -1, for the case where the playing item is not in the new version. The other is whether `handOver` copes with a null version, since one manager calls `onPlaylistExpanded(expanded)` before its own `expanded != null` check.

In `play`, an invalid track index always calls `next(MANUAL)`. When paused, that steps past the paused track, so the `state == State.Paused && AudioItem.same(...)` resume branch never matches. With no track chosen, I should only advance when not paused. `retryCount` is never reset when a new track starts, so a track that fails after an earlier one used up its retries gets fewer attempts. Resetting it where `currentItem` changes fixes that. In `startTrack`, `fd.close()` runs only if `setDataSource` succeeds. I move it into a finally block, and the same pattern applies to the metadata loader, which should also release its retriever.

Tests should pin down several things. After expansion, the service's playlist is not the same instance as the expanded one, has the expanded size, and its current track is the expanded index of the item it was on. Pause then play with no track resumes the same title at or beyond the paused position. After a track exhausts its retries, playing another track runs the retry count up to the same limit again. On the manager side, a failed load reports `ERROR_LOADING`, and a cancelled expansion returns instead of falling through.